When an image fails to load for type 0, the "LoadImageError" log entry records "kotlin.Unit" in the e: field instead of the actual failure. That gives no clue why the load failed. The log should carry the real Glide exception, and still show "null" when none was provided, so load failures can be diagnosed from the logs.

Right now the failure branch in GlideImageListener declares a Unit variable set to null. It prints the stack trace of glideException when one exists, then sets the variable to Unit.INSTANCE. That variable is what gets concatenated after "e:" in the logError message. The log therefore shows either "null" or the Unit's string form, and never the exception itself. The cause is simply that the wrong value is being passed to the log.

The fix is to put glideException straight into the message. String concatenation already renders a null reference as "null", so the no-exception case keeps its current output and needs no extra branch. printStackTrace stays inside the null check. After this the Unit import has no use and can go, along with the comment, which now needs to say the exception is logged. The url (taken from the resolved cached path), isFirstResource, model and target fields are unchanged. A test should check that with a non-null exception the logged text contains the exception's toString, and with a null exception it ends in "e:null".